On the sign-in screen, the popup for today's unclaimed reward shows the wrong coin amount when that day has extra coins on top of the base reward. It shows only the base coins. The popup should show the full amount the user will receive, base plus extra.

The adapter's convert for the sign-day items finds today's item with the check !todaySign && helper.adapterPosition == signDays. In that branch it enables llInfo, sets giftCoin to item.coinsBase, and calls showDialog() right away. A later block that runs for the same item can overwrite giftCoin with coinsBase plus coinsExtra. Because the dialog fires before that block, it probably reads the base-only value. That is why the extra coins are missing from the popup.

I could copy the extra-coin calculation into the first branch. That would duplicate the logic, and the two copies could drift apart. Instead I will move the showDialog() call so it runs after giftCoin is final, under the same condition. That keeps exactly one trigger, and only for today's unsigned item. If today's item has no extra coins, giftCoin stays at the base value, so the dialog shows the same amount as before. A test should check that for today's item with non-zero coinsExtra, the dialog shows the summed amount, and that it still appears only once and only when todaySign is false.